The place model in com.seltavik.ed.model carries a numbered name, Place2, and it appears in activity fields, adapters, the map info window, the fast scroller, the sync service and the data store. A sibling class has the same kind of name, Place3. These names say nothing about what the classes hold, and they make readers hunt for a Place1 or wonder which one to use. The model types should carry plain, descriptive names across the app, with no change in behaviour.

Today Place2 is the type of every place list in the app. The map detail activity keeps three of them: placeList, nearbyPlaces and locationChoices. Its removeFavoriteFromCloud and addFavorite take a Place2. AppDataStore builds Place2 objects in getPlaceDetails and getPlacesInBounds and sorts them by count in sortPlacesByRank. PlaceListAdapter, MapInfoWindow, SubCatGridViewActivity and the Edubank sync task all hold Place2 lists too, and FastScroller takes one in attachToRecyclerView. The number in the name carries no meaning. It probably reflects a leftover iteration, and Place3 in the data store imports has the same problem. I am renaming Place2 to Place and Place3 to RoutePoint. The second name is my reading of what Place3 holds, and I still need to confirm it against its fields. Aliasing or subclassing would leave the confusing names alive, so I am doing a straight rename.

The rename has to be complete. Every import, field, generic argument, method parameter, constructor call and the Comparator in sortPlacesByRank must switch over, or the build fails. Anything still referring to the model by its old simple name also needs a look, such as Gson/Firebase mappings, reflection, or ProGuard rules. Before renaming I must also check that no Place class already exists in the model package or in an imported library. No logic changes here, so the existing behaviour should just carry through. A compile plus a smoke test of the map detail screen, favourites add/remove and the search lists is the main check.